The comment input screen has several panels: the emoji picker, the list of users and topics that match while typing, and the photo picker. None of them can get their colours, spacing, sizes and icons from the shared theme helper. So they either look out of step with the rest of the reader or cannot be styled in one place. I want every one of these panels to take its look from the theme helper. That covers text colours, the send button, grid columns and gaps, list heights, badges, avatars and check marks. It matters so that a theme change reaches the comment input too.

The theme helper already holds everything these panels need. It has the colour values: selectedTagTextColor, tagTextColor, frameColor and primaryColor. It has a set of dp dimensions, such as buttonRadiusDp, minSpacingDp, smallGapDp, largeItemSizeDp and smallItemSizeDp. It also has a few building blocks: createRoundedDrawable, scaleToPx and scaleToFloat, setCheckIcon and getCheckIconRes, and the panel and frame background appliers. What it lacks is an entry point per panel concern. Right now the class simply ends after isPositive. The comment input panels, such as the PhotoPanel that works with CommentInputPresenter3, probably expect to call into the helper for their styling. So the missing piece is a block of small, panel-facing methods.

I'd rather map each concern onto the existing fields and helpers than let each panel hardcode numbers. That keeps one source of truth for sizes and colours. For the same reason, several methods are thin wrappers. One checks the photo and another applies the selected style, both through setCheckIcon. The add tile uses applyFrameBackground, and the layout style uses applyPanelBackground. Others scale straight from a named dp field. The send button gets a white text colour and a rounded background in the theme colour, using buttonRadiusDp. The white comes from an R class under an ad-host package, and the add-photo icon from the reader's own R. Why the white comes from there is unclear. It is worth checking that the resource resolves as intended.

The size rules are where mistakes would hide. The match list is one horizontal row of users when line is true. That row's height is minHorizontalItemHeightDp plus horizontalExtraHeightDp. Otherwise it is three rows of minTallItemHeightDp for topics. When keepPosition is set, smallPadding is added to the height. The top margin then becomes smallPadding. Otherwise it is 0 for the user row and -1 for topics. The -1 is a sentinel meaning "leave the layout's own margin alone". Callers must honour it rather than apply it as a real margin. An emoji cell is the recent or grid item size plus two small gaps. Its margin is smallGapDp for recent emoji and minSpacingDp for the grid. The photo grid uses four columns.

Two names are awkward. getLineDecorationColor and getGridDecorationColor return pixel gaps, not colours. I keep the names the callers are likely already written against, and I document what they really return. Similarly, applyTipTextStyle and applyTipStyle overlap. So do updateCheckIcon and applyCheckState. The last two differ in a real way, though: one goes through setCheckIcon, the other sets the image resource from getCheckIconRes. I keep both because different panels probably rely on each.

Null handling needs to be uniform. Every view argument is nullable, and each method uses a safe call, returns early or passes the view on to an existing helper. That way a panel whose view has not been inflated does not crash. The badge sets a rounded dot drawable when shown and clears it to null when hidden, instead of toggling visibility. applyPanelState sets the list and its bar to VISIBLE or GONE together. Alongside this, the panels themselves need to call these methods. That wiring is in the other files, and I still need to look at each call site to confirm that argument order and meaning match.

A test should pin down the arithmetic. That means the match-list height for user versus topic, with and without keepPosition. It means the top margin returning 0, -1 or smallPadding. It means the item width formula, and the photo span count of 4. It should also check that every method accepts null views without throwing. Finally, it should check that the badge drawable is null when show is false and that applyPanelState moves both views together.